The transparency-level getters and setters in BaseConfigManager wrap every `Prefs.getInt` result in a redundant `(int)` cast. The method already returns an int, so the casts only add noise and suggest a type mismatch that does not exist. Related code elsewhere has similar clutter, such as single-use temporary variables around log calls. The code should read cleanly, with no change in behaviour.

In `BaseConfigManager`, four places read a transparency level: `getHandTransparencyLevelValue`, `setTransparencyLevel`, `getIndicatorTransparencyLevelValue` and `setIndicatorTransparencyLevel`. Each does `(int) Prefs.getInt(...)`. The hand level falls back to 10, and the indicator level falls back to `Const.getDefaultIndicatorTransparencyLevel(2)`. Since `getInt` already yields an int, the cast does nothing. It is misleading, because a reader may think the preference is stored as a long or float. I am dropping the casts and keeping the keys, the defaults and the switch logic in the setters exactly as they are. I am not adding a shared helper for the two nearly identical getters, because that would go beyond a tidy-up.

The same cleanup applies to related code. In `WeatherConfigurableConnectedWatchFace`, the log calls use temporary `TAG` and `text` variables, and some sit inside bare blocks. I will inline the literals into `Const.logWeather` and `android.util.Log.d` so each call keeps the same tag and message text. This is behaviour-neutral, so no new test is needed. Existing checks that the hand and indicator levels return the stored value, or the default when none is set, should still pass. The build should also produce no warnings about narrowing.